The zero-argument lambda classes in the command-test screen extend and implement their own base types (ZeroArgLambda, Supplier with get()). Other screens use differently named copies. They should all use the standard Kotlin Lambda and Function0 types, so they work with Kotlin-side APIs and stay consistent across the codebase.

CommandTestFragment$a holds a Fragment and returns it from get(). It is typed as a runtime.ZeroArgLambda implementing functions.Supplier. Its siblings $b and $c take a Supplier and call get() on it to reach the view model store and the factory. Other packages have the same pattern under yet other names: l_2/a_2 with c(), LambdaBase/NoArgFunction, collections.Lambda/Function0. These parallel copies cannot be passed where Kotlin expects a real Function0, so I am moving everything onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am not aliasing the old interfaces, because that would keep the duplication.

For this class, only the supertypes change, and the accessor is renamed from get() to invoke(). The body still returns the stored fragment, and the constructor is unchanged. The $b and $c classes must switch their field and constructor types to Function0 and call invoke() in the same pass, or they will no longer compile. Any remaining callers of get() on these objects also need a look. A test should check that invoke() returns the exact fragment passed to the constructor, and that chaining $a into $b yields that fragment's ViewModelStore.